When the screen behind the support "additional data" dialog is recreated, for example after a rotation or process restore, the dialog loses its message and cannot be rebuilt properly. It should come back showing the same message it had before. The sibling dialogs with constructor-only data need the same fix.

SupportAdditionalDataDialog takes its message only as a constructor property. Android recreates fragments through the no-argument constructor, and this class has none. So when the FragmentManager restores the dialog after a configuration change, there is no way to get the message back, and instantiation probably fails outright. The usual answer is to store the data in the fragment's arguments Bundle, which the framework saves and restores. I'll keep a secondary constructor taking the message so existing call sites such as SupportAdditionalDataDialog("…") still compile. It will put the message into arguments under a private key, and a getter will read it back through requireArguments(). The primary constructor becomes the empty one the framework needs.

The same pattern applies to the wallbox summary, geofence, and damage gallery dialogs. In the gallery, DamagePictureItem has to become Parcelable to go into the bundle. A test should show the support dialog, recreate the host, and assert that tv_message still reads the original text.